In the adapter's row view code, the local variable holding a station's logo is named `icb`, which tells a reader nothing about what it holds. It should be renamed to say plainly that it is the station's logo bitmap, so the code reads without guessing. Behaviour must not change.

In the adapter's view-building code, the station's logo field is a file name in the app's private files directory. The code opens it with getFileStreamPath, decodes it with BitmapFactory.decodeStream into a local named `icb`, and passes that to m_ivGvLogo.setImageBitmap. Any exception leaves the bitmap null, so a recycled row is cleared and never shows the previous station's logo. The name `icb` is opaque. I'll call it `logoBitmap`, which matches what it is and fits the m_ivGvLogo view it feeds.

This is a pure rename. The comment that says a failure "leaves icb null" names the variable, so it has to change too, or it goes stale. The null-on-failure path and the null-clears-the-view behaviour stay the same. No test needs new assertions; the existing build and behaviour are enough.